The account screen loads the user's family with its own inline call, separate from the shared family-loading coroutine, which is typed against a different view model. Family loading on this screen should go through that shared tag-0 load for the user's family id, so the behaviour stays consistent in one place.

Right now AccountScreen's LaunchedEffect, keyed on user.familyId, calls viewModel.loadFamily(user.familyId) directly. FamilyNotifyCoroutine already holds the tag-0 loading body, but its repository field and constructor take a HeritageContributionViewModel. Its continuation and scope parameters also use unclear types. So it cannot be given the screen's FamilyTreeViewModel or serve as the effect's block. I'll retype it to FamilyTreeViewModel with the standard Continuation, CoroutineScope and Unit types. Then AccountScreen builds one instance with a null continuation and tag 0, and passes it through app.bridge.cast as the effect block. Each launch still goes through create, so the null continuation on that first instance should be harmless.

The effect key stays user.familyId, so reloads still follow family changes. I still need to confirm what the tag-0 branch of invokeSuspend actually does. It should call the view model's load with the user's familyId, and it should cope with whatever familyId the screen passes. Only tags other than 0 and 1 are documented as null-tolerant. I also need to check that the cast gives a callable that LaunchedEffect runs with a CoroutineScope receiver, because the class implements ge.e_2 and not a Kotlin function type. The branch-explorer route test should pin this down. Once the family has loaded, the root card should show "Kwame Mensah", "Living" and "Generation 1", and should not contain "Kojo Mensah".